The view-dumping helper used when a dialog is showing has an indent parameter that never varies: every caller, including the recursion, passes the same value. The parameter adds noise without effect. The output should stay the same, with the helper's signature simpler.

In LaunchApp, once a dialog is showing, printViews walks the dialog's decorView. For each view that is shown, is a TextView and has an id other than View.NO_ID, it prints the resource entry name, the class's simple name and the text. Each line is prefixed with an indent string. The only outside call passes two spaces, and the recursive call over a ViewGroup's children passes the same indent unchanged. So the parameter is always two spaces and never grows with depth.

One option is to make the indent grow with depth so the output shows the hierarchy. But that changes the printed format, and anything that reads this output might rely on it. So I keep the flat output: I drop the parameter and hard-code two spaces in the println. Both call sites change. A test should confirm the printed lines are unchanged: two-space prefix, entry name, simple class name and quoted text. It should also confirm that nested TextViews come out at the same indent.